The JSON adapter for the pickup-notification state response builds its "message was null" error text through an opaque helper, StringBuilders, with an unclear name. Moshi adapters across the app should produce that text with plain standard-library code, so the adapter no longer relies on this helper and the error message stays the same.

Today, when the "message" key is present but its value is null, AAPickupNotificationStateResponseJsonAdapter throws a JsonDataException. The text comes from StringBuilders.start with the prefix "Non-null value 'message' was null at ", and StringBuilders.finish then takes the reader. The comment says the message carries the reader's path, so finish probably appends reader.getPath() and returns the string. I still need to check that before I rely on it. The other adapters use the same pattern under different method names, all on a helper called ApiCalls, so the fix is one consistent form everywhere. I am not wrapping it in a new shared helper, because that would just bring back the indirection.

I'll build the text inline: a new StringBuilder with the same prefix, then append(reader.getPath()), then toString(). After that the StringBuilders import is unused, so I remove it. A missing "message" key must still not throw. A test should feed an explicit "message": null and check that the exception text is exactly the prefix followed by the reader path.